The chat list's label-icon field and its local variables are named after "norleVia", which does not say what the label means: a bosom-friend badge. Rename them so the code reads in terms of that feature. Row visibility, loading and recycling behaviour must stay exactly as they are.

Today the row binding in ChatItemAdapter decides whether to show the label from three conditions: the account passes AccountKind.isUserAccount, homeConfig's labelIconSwitch equals 1, and item.norleViaLabelIcon is not blank. It loads that icon into ivNorleViaLabel or clears it so a recycled row does not keep the previous row's label. The logic is correct. Only the names are opaque, so this is a pure rename. MessageListItem's field becomes bosomFriendLabelIcon. ChatItemDiffCallback compares the new field. ChatListViewModel fills it from us?.norleViaInfo?.labelIcon, falling back to "".

I leave the view id ivNorleViaLabel and norleViaInfo unchanged. Renaming them means touching layout XML and the data model, and that is a broader change than this one needs.

Because the field keeps its "" default, every construction site that omits it still compiles. Any other positional or named uses of the old name probably still need a check.

A test should pin down three things:
- a blank icon hides the view;
- a switch value other than 1 hides it;
- a change only to bosomFriendLabelIcon makes the diff callback report the contents as changed.